The holdings classes have confusing names. The allocated-fund position is called MarginPosition2, even though it has nothing to do with margin, and MarginPosition exposes a decoder named read2 that matches no other class. The wanted outcome is names that say what each class is and how it is decoded, so readers stop mixing up margin and fund positions when reading save/restore and trade code.

Today Position's dispatch looks at the StrategyType byte and then resets the buffer position. MARGIN goes to MarginPosition.read2, SHORT goes to ShortPosition.decode, and every other known type goes to MarginPosition2.decode. UNKNOWN gives null. The MarginPosition2 name suggests a second version of a margin position, but it actually holds the state for the allocated funds: retirement, balanced, energy and the rest. That makes Strategy's casts and TradeDetailPanel's PROPORTIONAL check hard to follow. I'll rename the class to FundPosition and make MarginPosition's entry point decode, to match ShortPosition.

This is a pure rename. The dispatch conditions, the buffer reset and the null result for UNKNOWN all stay as they are. The dispatch comment, the imports and constructors in Strategy and each AllocatedFund subclass, TradeDetailPanel's casts and local names, and ShortPosition's comment all need updating. Other callers of read2 probably exist and need a look. A round-trip test should check that each StrategyType decodes to the right class and that UNKNOWN yields null.